AdsPreferences has some noise that makes it harder to read. isAdsEnabled casts a LiveData value that is presumably already typed as Boolean, and the constructor stores SharedPreferences through a throwaway local. Tidy both up so the class is easier to maintain, with no change in behaviour.

isAdsEnabled reads getAdsEnabledLiveData().getValue() and casts the result to Boolean before the null check. The constructor puts the result of context.getSharedPreferences("settings", 0) into a local variable and then assigns that local to this.prefs. adsEnabledData is created as a MutableLiveData<> from prefs.getBoolean("ads", true). That probably means the getter returns a Boolean-typed LiveData, which would make the cast redundant. I still need to check that getAdsEnabledLiveData is declared with a generic type, because if it returns a raw LiveData, removing the cast will break compilation. The local in the constructor is just an extra step, so I can assign directly to this.prefs.

The fallback stays as it is: a null value still counts as enabled, and the comment that explains this stays too. The prefs name "settings", the mode 0 and the rest of the constructor are unchanged. Once the cast and the local are gone, the SharedPreferences import may become unused, so I'll check it. I don't need new tests here. The existing behaviour to keep covered is that isAdsEnabled returns true both when nothing is stored and when the LiveData value is null.